Card tokenization through the ACI payment SDK can hang forever. If the payment config request fails, if the resource path returned to the transaction callback is missing, or if the checkout ID is never obtained, the result flow never emits and never closes, so the caller waits indefinitely. Each of these cases should instead end the flow promptly with a failure result that carries a readable reason.

The tokenizer bridges the SDK's ITransactionListener into a callback flow. Today `paymentConfigRequestFailed` is a no-op, grouped with the callbacks the comment says are ignored. That means a config failure leaves the flow open with nothing sent. In the transaction-completed path, the work runs only when the resource path is non-null; a null path falls through silently. In the flow body, the transaction is submitted only when `checkoutId` is non-null, and a null checkout ID likewise does nothing. Any consumer collecting the first result therefore waits forever in those cases.

I will treat each case the way the existing failure branches already do: `trySend` a `CardTokenizerResultAci.Failure` and then `close()` the producer. For the config failure I use `error.errorMessage`. The two null cases get fixed messages, "Resource path was null" and "Checkout ID was null". I'm not throwing an exception here. Other failure paths in this class report through a Failure value and a close, so the null cases should too. I also update the listener comment so it no longer claims all of those callbacks are ignored. Tests should confirm that each of the three cases emits exactly one Failure with the expected message and that the flow then completes.